The record screen hard-codes the scan table name ("ScanList") when it clears the history. It also hard-codes the bundle keys and type code ("Type", 1101, "DBScanItem") when it opens the preview screen. If the database or the preview activity renames any of these, the record screen silently stops working. It should use the values owned by those classes, so the screens stay in step.

Right now RecordFragment clears history by calling createTable("ScanList") on the DB, then removing the saved pictures and reloading the list. When an item is tapped, it builds a Bundle with the literal key "Type" set to 1101 and "DBScanItem" holding the selected item, with a comment warning that these must match PreviewImageActivity. The problem is that nothing enforces that match, and a typo compiles fine. The same magic values are being replaced across the project. BJFaxDB now builds its CREATE TABLE statements from TABLE_NAME_SCAN and related constants, and ScanFragment uses PreviewImageActivity's BUNDLE_TYPE_KEY with the open-camera and open-gallery codes. So I reference BJFaxDB.TABLE_NAME_SCAN and PreviewImageActivity's BUNDLE_TYPE_KEY, BUNDLE_TYPE_PREVIEW_IMAGE and BUNDLE_TYPE_DB_SCAN_ITEM. Defining local constants would just recreate the duplication.

Once the literal names are gone, the compiler does that job. The explicit DBScanItem cast also looks unneeded if mDBScans is typed as a DBScanItem list, and that is worth confirming. The constants must keep the old values, probably "ScanList", "Type", 1101 and "DBScanItem", so behaviour does not change. A test should confirm that tapping a record opens the preview in preview mode with the right item, and that clear-all still empties the scan table.